The course share button calls the share helper through unclear names (`c_2.a`, `c().a()`), so the code is hard to read. The helper now has descriptive method names. This click handler must follow them and still share the same text, course link and cover image.

Right now `onClick` builds the helper from `mActivity` and stores its builder's controller in `mController`. It then composes the share text, where "experience" wins over the openLive and live labels, and builds `targetUrl` from `app.host` plus the course id. Finally it hands the text, URL and `mCourse.coverImg` to the builder. The names `c_2`, `a`, `c()` say nothing about what each step does. Once the helper class and its methods carry readable names, this call site probably no longer compiles until it follows them.

I am only renaming the calls. Text building, URL and controller assignment stay exactly as they are. I won't keep alias methods under the old names, since that would leave two vocabularies. Other callers of the helper still need a look.

The fragment's string and toast utilities now live in `cn.a.a.a.a` as `c_2` and `d_2`. That is a different package from `com.c.a`, so probably no clash, but imports are worth checking.

A test should pin down that tapping share sets `mController` and passes the unchanged text, URL and cover image.